Suspend lambdas and composables across the codebase cast their coroutine scope to a project-local ScopeContext type rather than the standard kotlinx CoroutineScope. This keeps them from lining up with library APIs. They should use the real coroutine scope type consistently.

Right now MarketIndexResetter.invoke casts its scope argument to ScopeContext before passing it to create along with the continuation. It then runs invokeSuspend(Unit.INSTANCE) and returns Unit. The scope is only cast and handed on, never used for anything else. Many sibling classes have the same pattern, among them LoadMetricsContinuation, IndexRefreshCoroutine, SourceTask and ComposeRenderState, and so do several composable bodies that take the value returned by rememberScope. In SourceTask the start mode is also a local StartMode instead of CoroutineStart. The fix is to import kotlinx.coroutines.CoroutineScope and change the cast, not to wrap or adapt the value, because the object passed in is already the library scope.

The other files have to move in step. Otherwise create signatures and fields typed as ScopeContext would probably stop matching. I still need to check that create's parameter type accepts CoroutineScope and that no remaining references to ScopeContext are left. For tests, calling invoke with a real CoroutineScope should return Unit and not throw ClassCastException.